ConfigUtil's lazy loading of the general configuration never closes the classpath resource stream it opens, and concurrent first calls can race on initialising the shared Properties. The wanted outcome is one initialisation with no race, and a stream that is always released.

Right now loadProperties checks whether generalConfig is null, assigns a new Properties, and then loads it from the context class loader's getResourceAsStream(PATH_GENERAL_CONFIG) inline. That stream is never closed, so every load leaks a handle. The method also isn't synchronized. Two threads can both see null, and one can read a half-filled Properties that the other is still loading. I'm making the method synchronized, which is the smallest fix since it is static and private. I'm also opening the stream in a try-with-resources so it closes whether load succeeds or throws.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws, which the existing catch still prints. So the empty Properties stays assigned and loading is never retried, just as the comment says. I'm not changing that. A test should load config from several threads at once and check that all of them see the same fully populated values.